The camera preview misbehaves in several ways. In a portrait view it can end up with no usable preview size. Tap-to-focus keeps re-triggering autofocus and precapture on every frame. A failed still capture leaves the preview frozen. A disconnected or errored camera is never closed. The orientation sensor keeps running after the camera is closed, and listeners pile up. The preview surface is never released when the view goes away. I want focus triggers to fire once, and the preview to come back after any capture, failed ones included. Camera, sensor and surface should be released cleanly so the screen stays reliable across open, close and rotation.

The size chooser computes `targetRatio` as width over height of the view. The candidates, though, are compared as `sz.getWidth() / sz.getHeight()`, and camera output sizes are normally landscape. In a portrait view the target drops below 1 while every candidate sits around 1.33 or 1.78. With `ASPECT_TOLERANCE` at 0.30 the 16:9 entries then get rejected, and probably every entry does. I want the target to be orientation-independent, so I'll take the long side over the short side. A 1080x1920 view then aims at 1.78 just like 1920x1080, and the comment should describe it that way. The tie-break on height is a separate concern that I'll check afterwards.

Focus is the more serious bug. `setFocus` leaves `CONTROL_AF_TRIGGER_START` and `CONTROL_AE_PRECAPTURE_TRIGGER_START` on `mPreviewRequestBuilder`, and `repeatPreview` rebuilds the repeating request from that builder. Every frame therefore re-fires both triggers until `resetFocus` swaps AF to CANCEL. Camera2 treats these as one-shot events, so AF keeps restarting and AE keeps running precapture. CANCEL in `resetFocus` has the same problem and would cancel on every frame.

One option is to keep the repeating request and clear the triggers later from a result callback. That is fragile and racy. Instead I'll send the builder once through `mCaptureSession.capture` with `mPreviewCaptureCallback`, then set both keys back to IDLE before calling `repeatPreview`. `resetFocus` gets the same treatment: CANCEL in a single capture, then IDLE, then continuous-picture AF and AE on. If the session is null, the single capture throws. I'll catch and print that, and `repeatPreview` still hits its own generic catch, which matches its documented behaviour. Its doc comment needs a note that the triggers now go out in a single capture first.

In `takePicture` the repeating preview is stopped, and it only resumes in `onCaptureCompleted`. A failed capture never reaches that callback, so the preview stays dead. Overriding `onCaptureFailed` to call `repeatPreview` as well fixes it. That needs the `CaptureFailure` import, and the comment should mention both paths. Separately, `onDisconnected` and `onError` only log today. They should close the `CameraDevice` and null `mCameraDevice`, so later calls don't touch a dead device and the camera can be reopened.

For lifecycle, `setOrientationListener` creates a new `MyOrientationListener` each time without disabling the previous one, so sensor listeners accumulate. I'll disable the old one first. `closeCamera` should disable the listener, and opening the camera should re-enable it when it exists and `canDetectOrientation` is true. The callers of `setOrientationListener` still need a look to confirm the listener is already built by the time the camera opens. `onSurfaceTextureDestroyed` currently returns false, which means the code promises to release the SurfaceTexture itself. Nothing in this class appears to do that, so I'll return true and let TextureView release it.

Tests should pin the following down:
- A portrait 1080x1920 view picks a 16:9 size, and 4:3 sizes are still rejected.
- After `setFocus`, one capture carries START for both triggers, and the repeating request carries IDLE.
- After `resetFocus`, one capture carries CANCEL, and the repeating request carries IDLE with continuous-picture AF.
- A failed still capture brings the repeating preview back.
- `onError` and `onDisconnected` close the device and leave `mCameraDevice` null.
- `closeCamera` disables the orientation listener, and calling `setOrientationListener` twice leaves only one enabled.